On the event management screen, choosing a status filter or changing an event's status gives an incomplete or repeated list. Pagination starts from the wrong page after these actions, so the first load-more can bring back events already shown. Filtering by created or start date does not work when the date value contains spaces. Also, if a status update fails or returns anything other than success, the list stays empty until the user reloads it manually. The list should always reload after a status change, dates should filter correctly, and pagination should be consistent.

Right now `page` starts at 1, but every filter branch in the filter click listener, every branch of `ActionItemClickListener`, and the empty load-more reply in the response handler set it back to 0. The field comment says `loadEvents` sends `page` as-is and `loadMoreEvents` increments it before each request. So after any filter or action, the first request goes out with `page=0`, and the first load-more then asks for page 1. The server probably numbers pages from 1, so those two requests likely return the same rows, or the first one returns something odd. The initial value of 1 is right; the resets are wrong.

The fix is to reset to 1 everywhere the code currently resets to 0, and to update the field comment to match. I considered a different counting scheme, such as starting at 0 and incrementing before the first request. That would mean changing how `loadEvents` and `loadMoreEvents` treat the counter, when the only real inconsistency is the reset value. After the change, a filter selection sends `page=1` and the following load-more sends 2.

The request that builds the `userallevents` URL concatenates `createdDateFilter` and `startDateFilter` directly into the query string. A date or datetime value with a space produces a malformed URL, so the filter does nothing or the request fails. I'll replace spaces with `%20` in those two values. Full URL encoding of every parameter would be more thorough. But the date fields are the known cause, and `commonFilter` and the user id are left as they are to keep the change narrow. I still need to check whether any other request in this class sends the same date fields. I also need to confirm both filters default to non-null strings, since calling a method on them would fail on null. The `Log.e` of `createdDateFilter` suggests it is at least expected to be set.

`loadEvents` already resets `loadOffset` and `hasMorePages` when starting over, but not `loadMoreRequested`. That flag probably guards against firing overlapping load-more requests. If a reload interrupts a pending load-more, a stale `true` could block pagination on the fresh list. So I'll clear it together with the other reset state.

The status action path clears `events` and notifies the adapter before calling `updateEventStatus`. Then `onSuccess` calls `loadEvents(false)` only when the reply's status is "success". A non-success status, unparsable JSON, or a call to `onError2` leaves the user looking at an empty list. The toast already reports whatever status came back, so the list should simply reload in every case. That means reloading on the non-success branch, inside the `JSONException` catch, and in `onError2` after its toast. I'll update the doc comments on `ActionItemClickListener` and `onSuccess`, which currently say a reload happens only on success.

A test should cover several cases. Selecting each filter issues a request with `page=1`, and a following load-more requests page 2. An empty load-more reply leaves `page` at 1. A created or start date containing a space reaches the URL as `%20`. After a status update returns success, returns a non-success status, returns invalid JSON, or hits `onError2`, the list is reloaded instead of left empty. Finally, `loadMoreRequested` is false after `loadEvents` starts.